When every patient group in the expandable list is empty, the adapter still reports that all patients are selected. Because nothing can actually be selected then, the "all selected" state should be false whenever no group contains any patients, so the select-all indicator stays truthful.

Today isAll starts true whenever groups is non-null and non-empty. It only turns false when a non-empty group is not fully checked. Empty groups, where getPatientGroupRelVoList() has size zero, are skipped with a continue. So if every group is empty, nothing ever clears the flag, and the adapter claims everything is selected when there is nothing to select.

I keep the existing skip for empty groups, since a mix of empty and fully checked groups should still count as all selected. I count the empty groups as the loop skips them. After the loop, if that count equals groups.size(), I force isAll to false. That is simpler than restructuring the loop to track whether any non-empty group was seen, and it leaves the existing comparison logic alone. I also update the comment. Tests should pin down four cases: all groups empty gives false, empty groups mixed with fully checked groups give true, one partially checked group gives false, and null or empty groups give false.